The test setup that resets global state between tests does not reset the print flow. When a test ends with a print still in progress, the print helper and the print task executor keep their in-progress status in static fields. Every later test in the same run then sees a print already running and is held back. Before each test, the print flow should start out finished and idle, so that tests stay independent of the order they run in.

Before each test, this lifecycle plugin clears static singletons and flags. It nulls JCConnectionManager's INSTANCE and JCAPI's api, resets NetworkUtils' isInit, canUseInternet, status and listeners, and so on. The class comment lists everything it resets. The print flow is not on that list. PrintHelper holds static printStatus and taskStatus fields, and PrintTaskExecutor holds its own printStatus. All three survive from one test to the next. If an earlier test leaves a print unfinished, those fields stay in a running state, and probably every later print attempt waits or refuses.

The fix follows the pattern the plugin already uses. I call the existing reflective set helper for each static field and give it the value that means "nothing in flight": PrintStatus.PRINT_FINISH for both printStatus fields and TaskStatus.TASK_FINISH for taskStatus. PrintTaskExecutor's field uses PrintHelper.PrintStatus as its type, so it takes the same enum constant. Adding reset methods to the production classes would also work, but the plugin already reaches into private statics by reflection for the other classes. Keeping all test-only resets here avoids widening production APIs.

I still need to check whether the print classes keep other static state, such as queued tasks or listeners, that a leftover print could also leave behind. Those may need clearing too. I also need to confirm that the FINISH values really are the idle defaults the classes start with. I update the class comment so it names the print flow's state. A good test starts a print without finishing it in one test, then runs a print in a following test and checks that it proceeds.